In MapDownloader, the string built from a map entry's nickname and size description is held in a variable called localTooltip. It is not a tooltip. It is the row's visible label, and the real tooltip is built separately right next to it. The variable should be named for what it is so readers don't confuse the two.

In the row-building loop, I build two strings: nickName plus the size description in parentheses, and a tooltip taken from tooltipBuffer. The first one is stored as localTooltip and passed to addRow in the label position, just before statusText. The second goes in as tooltip. Having localTooltip and tooltip side by side, with only the second one actually being a tooltip, invites mistakes. I'll rename the first to label. The same local-prefix naming is being cleaned up in several other classes, such as RangeSorter and NavCommandListener, so this fits that pass.

This is a pure rename inside one method, and the argument order to addRow stays as it is. The name label doesn't collide with any other local there, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing check on row text, if there is one, should still pass.